Several UI test classes each define the same private helper that reads a view's text by id name. This copy-paste adds clutter and can drift between classes. The helper should live in one shared place that every test class uses, with identical behaviour in each.

In this test class, `text(Phone, String)` is a private static helper. It casts `p.find(id)` to `TextView` and returns its text as a string. The same body appears in ReportTest, AddressBookTest, HomeTest and TargetTest, and PlanTest inlines the cast by hand. The fix is to put one public static `text` on `TestPhone`, next to the sign-in helpers every test already uses. Each class then static-imports it, so call sites stay exactly `text(p, "...")`. I prefer this over a base test class because the tests don't share a superclass and a static import keeps them independent.

Here I delete the private copy, add the static import, and drop the `TextView` import, which is probably unused now. I still need to check that nothing else in the file references `TextView`. The behaviour must stay identical, so the existing assertions on view text are the tests, and they should pass unchanged.